Page's equality check blows up when it is compared with a non-Page object or null, or when pageSize is null. Page also overrides equals without overriding hashCode, so equal pages misbehave in hash-based collections. Equality should be robust and consistent with hashing.

Right now Page.equals casts the argument straight to Page. Any other type therefore throws ClassCastException, and null throws NullPointerException on the first field access. It also calls page.pageSize.equals(pageSize) directly, which throws when the other page has no pageSize. The other three fields go through StringUtil.isEquals, which probably handles nulls already, so pageSize is the only field that needs its own null-aware comparison. I'll add an instanceof guard up front, which also covers null. I'll keep the existing fall-through to super.equals so behaviour for non-matching pages doesn't change.

Since equals is overridden, hashCode has to agree with it. I'll build one from pageId, pageSize, pageOffset and pageMark using the usual 31-multiplier pattern, treating nulls as 0. Equal pages then hash the same, which is the contract HashMap and HashSet depend on. Tests should check that comparing with null and with a non-Page object returns false. They should check that two pages with null pageSize and matching other fields are equal. They should also check that equal pages produce identical hash codes.